When an interstitial fails to load, the show listener gets FAILED once per attempt: the first load plus every retry. A caller should hear about a failed show exactly once. Later retries should keep loading quietly so the next show has an ad ready.

Today the retries that follow a failed interstitial load ("admobRetryOnFail", 2 by default) each report to the show listener. One show therefore produces three FAILED events. I want the show to end on its first failure, and its retries to go on filling InterstitialManager's adQueue for a later show. The AdmobControllerTest case should check this: a single FAILED for the first show and retryCount of 2. A second show then fails once, loads start succeeding, and one ad sits in the queue.

Ad loading probably also becomes tied to ad unit keys delivered by the remote config. So this Robolectric test, which has the splash start the ads, has to configure those keys through setAdmobKeys before it saves the interstitial and rewarded targets for "connected_activity". Without the keys the managers likely load nothing, and the test stops exercising the real flow. I still need to check which other tests and setups depend on these keys.